Several scan-mode view models pass a `Map<String, Product>` as the data type argument to `BubbleTrackingViewModel` or `BaseScanModeDependentViewModel`. Their generated JVM signatures probably carry wildcard map types, which breaks Java-side or annotation-processing consumers. These signatures need to match the declared Kotlin types exactly so the `@Inject` view models build and wire reliably.

`StoreWalkthroughViewModel` extends `BubbleTrackingViewModel` and passes `Map<String, StoreWalkthroughProduct>` as its second type argument. Kotlin's `Map` is covariant in its value type. So wherever that type argument surfaces in a member signature inherited from the base class, the compiler may emit `Map<String, ? extends StoreWalkthroughProduct>` in the JVM signature. This is probably what trips up Java stubs or annotation-processing code around these `@Inject` classes. Those consumers see a wildcard type that does not match the non-wildcard map they expect.

I could annotate each affected member in the base classes instead. But that would change the generic base for every user, and the problem belongs to this specific type argument. Putting `@JvmSuppressWildcards` on the map at the supertype site is narrower and touches nothing else. The same edit is needed in every view model that passes a `Map<String, …>` to these bases, including ones with a nullable value type such as `ProductInformationProduct?`. It applies the same way to `BaseScanModeDependentViewModel` subclasses like `VanStockViewModel`. A clean build with annotation processing enabled is the real check.